The login contract's names are misleading. The presenter method that picks the login mode is called `onErrorCode`. The result callbacks call that mode an error code or a request time. The opt-info and random-code callbacks call a failure flag `isBusy`. Callers misread what they pass and what they get back. The names should say what the values really are.

At present `LoginPresenter.onErrorCode(int mode)` only stores `loginMode` in `PhoneLoginPresenter`. Callers such as `BaseBLIVFragment` and `MyApplication` call it with 1, or with 2 from `bindCallerAtSetColorring`. The presenter then hands that same value back through `onLoginSuccess(int loginReqTime)` and `onLoginFailed(int errorCode, ...)`, and the fragment's listener branches on it. So the value is a mode in every place, never an error code or a time. The boolean in `onOptInfoResult` and `onRandomCodeResult` is called `isBusy`. I read it as a request failure, so `httpError` describes it better.

I will rename the method to `setLoginMode` rather than keep it and add an alias, because a second name would keep the confusion alive. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the presenter, the fragment's listener and its comments, the application setup code, and the model impl's parameter names. A test should check that mode 1 and mode 2 still route to `onPhoneLoginSuccess` and `bindCallerSuccess`.